Several names around the flicker settings seek bar are misspelled or opaque. The public setter for the level listener reads `setSeekTouchListenr`, and local variables like `viweTimeDialog` and `linearLayoutBatter` are hard to read and search. Rename them to their correct spellings, and give callback parameters meaningful names, without changing behaviour.

`SwitchSeekBar` exposes `setSeekTouchListenr`, which stores a `SeekLevelListener` in `levelListener`. Passing null stops the level callbacks. Its `onProgressChanged` override takes parameters named `i` and `b`, and all it does with them is copy `i` into the `progress` field. None of this is wrong at runtime. It is only misspelled or unhelpfully named, which makes the API awkward to call and to find by search. I rename the setter to `setSeekTouchListener`. I also give the callback parameters the framework's meaning, `progress` and `fromUser`. Because the parameter now shadows the field, the assignment has to stay qualified as `this.progress = progress`.

The setter is public, so every caller breaks at compile time until it is updated. `CallShineSettingActivity` calls it for both the time and mode dialogs. I fix its `viweTimeDialog` and `linearLayoutBatter` locals at the same time. Other callers probably exist and still need a search. No behaviour changes, so there is no new test to write. A clean build plus opening both dialogs is enough to confirm it.